When a briefcase visit is paused, the save pushes the edited addresses onto each document's addresses. Each pause also makes the briefcase's own list of edited addresses longer, because the document addresses end up in it. After a few pauses that list is full of copies, and every later save writes more. Repeated pauses should leave the edited addresses as they were, while the documents still get the edited address data.

Right now the save in BriefcaseViewModel stores the briefcase. Then for every document it copies each field of the matching edited address onto that document's address and appends the document address to `addresses` itself, so one `repo.saveAddresses(addresses)` call stores all of them. That `addresses` list is the view model's own state, and it lives across pauses. So every pause adds one more copy per document address, and the next pass goes through a longer list. There is a second bug in the same loop. If a document has an address type that none of the edited addresses has, `addresses.first { ... }` throws. I plan to skip those types and leave the document address untouched.

The fix is to put the document addresses in their own local list and save `addresses + documentAddresses` together. That still keeps the single save call, and the view model's list stays unchanged. I could save the document addresses in a separate second call, but one combined call matches what the code intends. For the test, I open a visit, create a document, and edit the invoice street. Then I pause and resume twice, waiting each time until the document row for group 33, type 0 holds the new street. At the end I check that the view model still has exactly two addresses.